The native-ad helper classes in the nativeads package carry opaque letter-suffixed names such as TemplateAdBinderG, NativeAdFailedListenerF, AdViewHolderL and AdViewHolderO. Callers across the adapters can't tell what each one does. Give them descriptive names that say their role, with no change in behaviour.

ScheduleAdapter loads a native ad into its TemplateView when the remote config's nativeAds flag is 1. It builds an AdLoader with new TemplateAdBinderG(templateView) as the native-ad callback and new NativeAdFailedListenerF() as the ad listener. Otherwise it hides the template with View.GONE. The trailing letters carry no meaning. The same pair appears in VideoAdapter, VideoListAdapter, VideoGridAdapter and the web-image loader, next to AdViewHolderL and AdViewHolderO, which are shared ad-view caches. Some other names also mislead: WebImageLoader actually loads a native ad view, and its parameter sideText is really a container.

The fix is a rename only. TemplateAdBinderG becomes TemplateAdBinder and NativeAdFailedListenerF becomes NativeAdFailedListener. In this file that means updating the two imports and the one AdLoader call. I keep the builder chain and the nativeAds branching exactly as they are so behaviour stays identical. Every other reference has to move in the same change or the build breaks. The cache holders get names tied to their screens so they don't collide with the existing AdViewCache. There is no new logic to test, so a clean compile plus a manual check that ads still load and still hide is enough.